The real-name SDK manager tests wait on fixed sleeps. The init helper loops on twenty-millisecond sleeps until the HTTP dispatcher and main looper are idle. The reminder test sleeps four seconds and then counts the showing dialogs once. This makes the suite slow, and the test can still fail on a slower machine if the reminders are late. The tests should wait only as long as each condition needs, with a bounded wait, and still check that both reminder dialogs appear with the expected text.

Today the setup helper runs its own do/while loop. Each pass sleeps 20 ms and idles the main looper, and the loop repeats while OkHttp's dispatcher still has running calls or the looper is not idle. The reminder test sleeps 4000 ms, idles the looper once, then walks ShadowDialog.getShownDialogs(). It asserts the text of every dialog that is showing and expects exactly two. The fixed sleep has to cover the worst case, so every run pays the full cost, and the count is checked only once.

The other tests already use a polling helper, SpilSdkTest.await, which takes a condition, so I'll use it here as well. In setup I idle the looper once and then await the dispatcher running-call count reaching zero together with the looper being idle. That is the same exit condition as the old loop. It probably relies on await idling the looper between polls, and I need to check that before relying on it. For the reminders I pull the "currently showing dialogs" filter into a small helper, showing(), so the await condition and the assertions share one definition. The test awaits showing().size() == 2 and then asserts the "防沉迷提示|stop|下次再玩|" text on each. I'll note in a comment that the reminders fall due two to three seconds after the answer.

One edge case is that await passes as soon as the count reaches two. If a third reminder appeared later, this test would no longer see it. A count that never reaches two should fail through await's timeout rather than hang.